Pressing a gear setup's hotkey equips only the weapon. A setup that also names a helm, a body and other pieces leaves those sitting in the inventory, so a full switch still means clicking each item by hand. Pressing the hotkey should equip every item in the setup that is in the inventory, in slot order (head, then weapon, then body, and so on), so that the whole setup goes on in one step.

Today the hotkey path probably equips only the weapon entry of the matched EquipmentSetup. The current test checks that one equip action ("2 equip Abyssal whip WEAPON") happens and that the whip ends up in equipment. The setup's ids array already holds one id per slot, so the data for a full loadout is there. The handler just needs to walk the whole array, not read the weapon index alone. I'll loop over ids in index order, skip empty slots, find each id in the inventory and issue the equip action for it. Keeping index order gives a predictable sequence: head at index 0, body at index 4, weapon somewhere between. Skipping an id that isn't in the inventory, or is already worn, shouldn't abort the rest. I still need to check how the plugin marks an empty slot, since the sentinel may not be zero. I also need to check that looking up an item's action ("Wear" vs "Wield") works for every slot and not just the weapon.

The test should pin down both the exact order and the full set: helm HEAD, whip WEAPON, torso BODY, all as tick-2 actions. It should also check that the inventory is empty afterwards. Without that, a half-done switch could pass. The F2 press should still cause no equip actions.